In the favorite-app manager, rows can get out of step with the apps behind them. After I drag one app above another and then pick more apps, the top row may show one app while tapping or deleting it acts on a different one, so the wrong favorite is removed. Each row's name, icon, tap and delete should always refer to the same app, in the order shown.

FavoriteAppAdapter keeps two lists: items, a list of MyPackageInfo, and apps, the FavoriteApp rows for this group. The old class comment says they match position for position. But getItemCount, onBindViewHolder and the activity's indexOf all read from items, while drag reordering and the tap and delete paths probably work on apps. Once a drag reorders one list and not the other, or a later pick rebuilds them differently, the name and icon drawn at a position no longer belong to the row that the tap or delete handles. Keeping both lists in perfect sync everywhere is fragile. I would rather make apps the single source for what is shown. So getItemCount returns apps.size(), onBindViewHolder takes the MyPackageInfo from apps.get(position).getMyPackageInfo(), and indexOf compares launcherId and uid against each FavoriteApp. items stays only for lookups, and I will rewrite the class comment to say that.

indexOf still returns Integer.MAX_VALUE when nothing matches, and I keep that. The test should pick two apps, drag the second row to the top, and open the picker again. Then it should tap the top row and delete it. It should assert that exactly one favorite is left and that it is not the dragged app, and that the favorite still links to its group.